The H5 share bridge's image-share path no longer compiles. The sharing utility and the image type it uses have moved to clearer names and a different way of setting a thumbnail. The web page's image-share request needs to work again against them, with the same behaviour as before.

Right now ShareModule's image branch checks `ShareUtil.isInstalled(...)` for the chosen `sharePlatform`. If that passes, it URL-decodes `imageUrl`, and on failure it keeps the raw value. It then builds an `SLImage` whose thumbnail is a second `SLImage` of the same URL, set through `setThumb`. The sharing layer now offers `isPlatformAvailable` instead of `isInstalled`, and `SLImage` takes its thumbnail through a public `thumb` field rather than a setter. H5PopActivity is being moved to the same renamed API (`shareImageUrl`, `shareWeb`), so I follow that and write no adapter around the old names.

The rest of the flow stays as it is: the same decode fallback, the same image reused as its own thumbnail, and results still shown only as toasts with no JS callback. One thing still needs a look: whether `isPlatformAvailable` means exactly the same as `isInstalled` did, for example whether it also checks configuration. A test should confirm that an unavailable platform skips the share and an available one shares an image whose thumbnail carries the same URL.